When the screen device is initialised, replies from the front screen never reach the callback registered with setOnScreenCallbackListener, so a status check gets no answer. The screen should behave like the other serial devices: replies delivered, debug logging honoured, and close actually stopping output.

Today the screen init clears the back-screen name and baud rate, then calls SerialPortManager.openSerialPort with the front-screen name and baud rate but a null listener. Incoming bytes therefore have nowhere to go, so the screen callback never fires. The port is probably also opened outside the device's own connection handling. If so, the Device base class's send, logging and close paths likely don't apply to it, and close() would not stop data reaching the port.

I'll route the open through the base class's openConnect and pass this as the receiver, so the screen uses the same path as the other devices. Patching a callback into the raw SerialPortManager call would leave close and logging out of step. A test should send checkScreenStatus and check that the query reaches the peer port. It should check that a reply arrives at the listener as lowercase hex. Send and receive lines should be logged only while debug is on. After close(), nothing more should reach the port.